The My Activities screen does not build and misbehaves around font sizing. The fragment overrides its layout id and view model in a form that no longer matches the base fragment. The toolbar title is given large raw float literals as its three font sizes instead of real dimensions. The tab text sizing can crash the screen because its reflection lookup fails outside any error handling. I want the screen to compile against the base class, scale its title by the user's font preference, and never crash when the tab size cannot be set.

Right now `MyActivitiesFragment` overrides `layoutId` and `viewModel` as Kotlin properties. The sibling fragments use `getLayoutId()` and `getViewModel()` functions, and they call `setRepo(...)` on the view model instead of assigning `repo`. So the base class probably declares these as methods now, and I'll switch this fragment to function overrides. The view model getter still builds a `ViewModelProvider` on each call, which returns the same instance for this fragment.

The toolbar title is passed 2.1311652E9f and 2.1311653E9f to `BindAdapters.bindFontSize`. Those are not usable text sizes, and where the values came from is unclear. I'll read the real dimensions with `resources.getDimension` for `_14ssp`, `_17ssp` and `_16ssp`. Those are the same three dimensions the other fragments are moving to in this same change, so the screens stay consistent.

`setTabTextChangedSize` calls `getDeclaredField("l")` before the `try`. A missing field throws straight out of the method and takes the screen with it. The `catch` block also assigns `R.dimen._13ssp` to the field. That value is a resource id, not a pixel size, and the assignment would probably fail the same way the lookup did. I'll move the lookup and `isAccessible` inside the `try`, target `tabTextSize` by name, and drop the fallback assignment. A failure then only prints the stack trace and leaves the tabs at their default size. The preference rules stay as they are: a missing value reads as "medium", and any other stored value leaves the field untouched. `GoOfficeFragment` gets the same treatment. Any other screens that copy this helper still need a check.

A test should confirm that the toolbar title receives the resolved dimension values. It should also confirm that `setTabTextChangedSize` returns normally when the field can't be found, and that each saved preference applies its size to the tab layout.